In the main activity UI tests, the helpers that select a platform and log in block the main thread while they run, so the app's own main-thread work stalls and tests can hang or flake. One test already works around this by hand. Every caller should get the off-main-thread behaviour without repeating that workaround.

Right now selectPlatform and logIn wrap their suspend work in runBlocking on whatever thread calls them, which is the test thread. The app keeps doing main-thread work while those repository calls are in flight, and blocking like this probably stalls that work or keeps Compose from settling. One test already sidesteps the problem inline. It submits logIn() to Executors.newSingleThreadExecutor(), polls with compose.waitUntil(10_000) until the future is done, then calls get() so any failure comes back to the test. Other callers of selectPlatform still block in the old way.

I'm moving that pattern into a private offMain helper. It takes a suspend block, runs it with runBlocking on a fresh single-thread executor, waits up to 10 seconds through compose.waitUntil, and calls done.get() so that exceptions and assertTrue failures still fail the test. Both helpers become offMain bodies, and the inline workaround shrinks to a plain logIn(). I'm keeping the 10-second bound the test already used. A new executor each call is never shut down, which is fine for a test. The test should still wait for "Start" and the green status bar after login.